The monthly taxes grid report still reads the company and session through the old session reference. The grid report base it extends now keeps the current session under a different name, so this report no longer lines up with it and stops building. The same applies to the sales and payment registers. The monthly taxes report should again export CSV, render its HTML, and show its default criteria for the company in the current session. Its output and column layout must not change, because users rely on those reports matching the active company.

ReportMonthlyTaxes reaches the current session in three places, all through the inherited `session` field. In `exportCsv` it calls `queryMonthlyTaxData` and `queryMonthlyTaxRows` with `session.getCompanyId()` and passes `session` to the `CsvExporter` constructor. `buildReportText` does the same with the HTML cursors and the `HtmlReportBuilder`. `getReportCriteria` wraps `session.getCompanyId()` in `Long.valueOf` for `AppUtils.getDefaultCriteria`. The cause is probably on the ReportBaseGridActivity side. The session the grid reports share now goes by `sessionState`, and the sibling reports, ReportPaymentRegister and ReportSalesRegister, are being moved to that name the same way.

I could also keep a second accessor named `session` in the base class so that nothing here has to change. I'd rather not, because two names for one object invite drift when someone later changes only one of them. The cleaner option is to point every use in this class at `sessionState`. Nothing else in the class changes. The calls are the same, the company id feeds the same queries, and the `Long.valueOf` wrapping in `getReportCriteria` stays as it is. The constructors of `CsvExporter` and `HtmlReportBuilder` probably already accept whatever type `sessionState` is. The sibling reports hand it over the same way, but I still need to check those signatures.

The column lists are not part of this. The comments warn that the header, row and footer sections must name the same four keys in the same order, so I leave `month`, `taxrates` and the rest exactly as they are. I also keep the try/finally handling of `csvExporter` and the cursors as it is. A missed reference is the real risk. I need to search the class for any remaining `session.` use beyond these three methods, and do the same in the other grid reports and any further subclasses of ReportBaseGridActivity.

A test should pin down that, with a known company in the session state, the CSV export writes the monthly rows for that company only. It should also check that the HTML text keeps its header, row and footer cells aligned across the four columns, and that `getReportCriteria` returns the default criteria for that same company id. Building all the grid reports together is the first check.